The round tests only get a believable frame rate if they remember to fake one right before each tap that starts a coin count. The fake also lasts only until Gdx recounts frames after a real second. A slow or fast machine, a missed call, or a tap during the first real second (when Gdx reports 0) can break or overrun the coin animation, so the tests are flaky and easy to misuse. Every host these tests start should report a phone's steady 60 frames a second for its whole life, with no per-tap step.

Today RoundTest's tap helper calls RoundKit.phoneFps before every tap. ChallengeTest does the same by hand before tapping each challenge card. phoneFps reaches into AndroidGraphics by reflection. It sets fps to 60 and frameStart to System.nanoTime(), so the 60 holds only until Gdx sees a real second go by and recounts. The host draws a frame per 1/60 s of game time as fast as it can, so the recount gives whatever the machine managed in that real second. Coin counts are spread over getFramesPerSecond() frames. A value of 0, which is what Gdx reports during the first real second, fails. A value over 250 overruns the buffer of the map's coin count. So a test is only safe if the reset happens right before the count and the count finishes inside one real second. That holds by luck, not by design.

The root problem is that the frame rate is faked per action instead of per host. I want it fixed once, when the host starts, and never recounted. Setting frameStart to Long.MAX_VALUE / 2 puts the next recount so far away it never comes, while leaving room so that the difference Gdx computes from it does not overflow. With that, fps stays at 60 for the life of the host and the per-tap calls can go.

I could keep phoneFps under its name and just call it once after each host.start(). But that leaves every test to remember a second step, and forgetting it brings back the flakiness silently. Folding it into a helper that calls host.start() itself and returns the host means the usual chain still reads well: RoundKit.start(RoundKit.host().save(...)). A test that starts through this helper cannot miss the frame rate. The one test that starts with host.start().openMap() has to switch to RoundKit.start(host).openMap().

That name is already taken. RoundKit.start(host, screen) walks from the controls panel through 3-2-1 to running. Two overloads of start meaning "boot the host" and "get the round going" would confuse readers, so I rename the round one to running. Every caller changes: startLevel1 and the pause, result and rate-us tests here, and playStage0 in ChallengeTest. The tap helper's comment about reporting 60 frames a second goes away along with its phoneFps call. The RoundKit class comment should describe the host it now hands out, not "the host's frame rate" as a separate helper.

One edge case is a test that starts a second host mid-test. ChallengeTest's playStage0 is given a fresh RoundKit.host() to show that unlocked stages survive a restart. That host needs the same treatment, so it goes through RoundKit.start too. Another is that the reflection targets Gdx.graphics after start, so the helper must call host.start() first. Otherwise there is probably no AndroidGraphics to patch, or the start would reset it.

For tests, the existing assertions already pin the behaviour down. The coin totals after buying tools and unlocking stages (600 before the paid card, charged once the lock opens) only come out right if the count is spread over a sane frame count. Removing the per-tap calls while these still pass shows the rate now holds across many real seconds. It is worth running the suite on a loaded machine as well, where the old approach would have recounted to a different value.